The personal-info presenter types its request handle as the opaque `j.b.b` and starts it with an unclear `a(...)` call. The `UserApi` endpoints now return RxJava `Flowable`, so this code no longer matches. Loading personal info should subscribe through the standard reactive type, like the other presenters.

Right now `loadPersonalInfo` stores the result of `UserApiHolder.INSTANCE.api.fetchSummary(new LocalizedTextRequest(id))` in a `j.b.b<ResponseBean<ResultBean>>` and starts it with `call.a(subscriber)`. `UserApi.fetchSummary` is being retyped to return `Flowable<ResponseBean<ResultBean>>`, so the local declaration won't compile against it. The `a` method also hides what is happening. The fix is to import `io.reactivex.Flowable`, declare the local with that type, and call `subscribe(subscriber)`. This is the same rewrite OrderPresenter, StatsPresenter, ProfilePresenter, SubmitPresenter and TokenRefreshTask are getting, so the code stays uniform.

Behaviour stays the same. The `ApiSubscriber` and its callbacks don't change, and `addDisposable(subscriber)` still runs right after the subscription starts. The id is still wrapped in `LocalizedTextRequest`. `ApiSubscriber` probably implements the subscriber interface that `Flowable.subscribe` expects, but I should check that.

A test should confirm two things for `fetchSummary`. A successful response must reach `onSuccess`. The subscriber must also be registered for disposal with the presenter.